ForeignDataStreamHandler5250 keeps the AID key collection it builds for one client in a class-wide static field. The field is never read back. Since every client gets its own keys, this shared leftover state is misleading and holds per-client data longer than needed. It should go.

Right now the handler builds a collection of AID key defaults per client, using a long nested chain of calls that take wfClient. It then assigns the result to the private static `_keys` field. The comment beside that assignment already admits that what is stored there is not reused for other clients. The field's own comment says it caches keys "for set operations later", but nothing I can find reads it. So the static adds nothing. It keeps the last client's collection reachable from the class, and it invites someone to use a value built for one client when serving another.

The fix is to drop both the field and the assignment, along with their comments. The `defaults` collection stays local to the method. I still need to search the rest of the project to confirm nothing outside this class reaches `_keys`. The field is private, so that is probably true, but reflection or subclasses deserve a quick look. Rendering behaviour should stay the same. A test that builds keys for two different clients and checks that each gets its own set would pin this down.